The Bitbucket authenticator does not match the contract that resolving a remote through a configured account now follows. Its override has the wrong name and return type, and it reads the repository/account pair through field names that no longer fit the pair's current shape. I want Bitbucket remotes to resolve through the same hook as the other providers, with the same result type, so that a Bitbucket URL finds its repository and account. Everything else should behave as before.

Right now BitbucketAuthenticator extends AccountRepositoryResolver and overrides resolve, which returns a HostedRepository. The body guards against null arguments and throws "Account is not yet configured." when the account has no name. Otherwise it builds a BitbucketApi from BitbucketAccounts.buildRemote(...).getBaseUrl() and BitbucketUris.parse(remote), wraps it in a BitbucketClient, and loads the repository twice: once to find the parent and once with the parent's id. The matched pair comes out of se.a and se.b. BitbucketAccounts.findSettings builds its ControlPair with the repository first and the account second, so I read the pair as se.first for the RepositoryId and se.second for the BitbucketSettings, keeping the same order as today.

The fix is to make the class extend BaseAuthenticatorFactory and rename the override to createAuthenticator, returning a RepositorySelection. The rest of the body can stay as it is, so the checks and the two-step parent load do not change. I could write an adapter that keeps resolve and wraps its result, but that leaves two paths for one job. Overriding the hook the base class expects is simpler. Because the return type changes, the end of the method must now produce a RepositorySelection rather than a HostedRepository, and that part still needs a look. The BitbucketClient constructor's fifth parameter is a FingerprintStore, so I should also confirm that this.hostingProviders has a type that fits.

A test should check several things: a bitbucket.org remote with an owner/slug path resolves to the owner's account when one matches and falls back to the first account when none does; a trailing ".git" is dropped from the slug; an unconfigured account throws the message above; and the second load uses the parent's id.